Our adapters and activities import Glide under the alias ImageLoader, and PictureActivity also aliases CustomTarget and Transition. The aliases hide which library is being used, which makes the code harder to read and search. Glide and its classes should appear under their real names everywhere.

Right now FilterAdapter imports com.bumptech.glide.Glide as ImageLoader and loads item.coverUrl into ivCover through ImageLoader.with(context). The same alias appears in ProductAdapter, BannerAdapter, DecorateAdapter, PictureAdapter, FilterMakeActivity, DecorateMakeActivity and PictureActivity. PictureActivity also renames CustomTarget to ImageTarget and Transition to ImageTransition. None of these aliases adds anything. They only mean a reader has to look up the import to learn that this is Glide, and a search for Glide calls misses them.

I could put a real wrapper behind the name ImageLoader, but nothing asks for that extra layer. So I'll drop every "as" alias and call the classes by their own names. The load calls and their contexts stay exactly as they are, including applicationContext in the activities and BannerAdapter. Each alias is local to the file that declares it, so each file can be changed on its own. Any file I miss will still compile under its own alias. A clean build covers this, and no behaviour test is needed.